The infrared thermometer handle still imports its nested API types through the old SystemCtl container, and it overrides getSerialPortName. Those types are now reached through ReaderContext, and device handles override getSerialPortPath instead. As things stand the handle no longer matches its base API and probably fails to compile. It needs to follow the same naming as the other handles.

InfraredThermometerHandle extends InfraredThermometerApi. It imports DeviceType, the API, its port type, its settings and the port source, all as nested types under com.ralvivan.SystemCtl. Its getSerialPortName override just returns null. The other handles are moving their imports from SystemCtl to ReaderContext: the LF, UHF and barcode handles all do so, and ReaderContext now holds the static impl as a BaseSystemCtl. Those handles also rename getSerialPortName to getSerialPortPath. That rename probably comes from the abstract base in the module factory. If so, leaving this handle on the old name breaks the @Override and leaves the new abstract method unimplemented.

My fix is to point every import at ReaderContext and rename the override to getSerialPortPath. It keeps returning null, because this handle has no fixed port and I don't want to invent one here. The UHF and barcode handles swap their Port types for Model. I'm keeping InfraredThermometerPort for now, but I still need to check that ReaderContext.ModuleFactory.InfraredThermometerApi really declares it along with InfraredThermometerPortSource. A compile of the module is the real test. I should also check that callers of the thermometer's port path cope with null.